Two problems on the home screen. A new player sees the how-to-play dialog on arrival, but pressing Escape does not close it; only Back works. Also, the referral identity created for a new player is not kept, so returning to the home screen can report a different identity. Escape should close the dialog, and the identity should be made once and reused.

DialogHowToPlay's back handler checks `keycode == 131 || Input.Keys.BACK`. The bare 131 is unclear and probably is not the Escape key, so I'll compare against `Input.Keys.ESCAPE`. Fixing the key is not enough, though. When a transition finishes, DirectedGame always calls `setInputProcessor(currScreen.getInputProcessor())`. That replaces the processor a dialog installed while the new screen was switching in. I'll only assign the screen's processor when none is set, so a dialog opened during the switch keeps its input. I still need to check that the processor is null at that point in ordinary transitions.

In HomeScreen, `branchIdentity` is generated when empty but never saved. If the preferences are re-read later, a fresh UUID would probably be made. Calling `prefs.save()` right after generating it fixes that.

For tests, RecordingPlatform should record the user id passed to setIdentity. One test pins that going home, then to the level map, then back with Escape sends the same identity twice. The existing how-to-play test should press Escape after the last page and assert the dialog is gone.